The error dialog shown on failed results is still reached through `ColumnIndexUtils`, a class whose name says nothing about dialogs. Its `showErrorDialog` is going away, so every caller needs to move to a dedicated error-dialog helper, with each screen showing the same error text and buttons as today.

In `ResultDispatcher`, two failure branches call `ColumnIndexUtils.showErrorDialog`. The first hides the progress fragment through `hideProgressFragment(loadingState)` and then shows the dialog. The second handles a failed customer-service load. Both pass the message from `CommonUtils.extractErrorMessage`, with the localized "common_error" text as the fallback. Other callers across the app are moving away from `ColumnIndexUtils`. Some go to `b_2.k0` in the same package, and others go to `DialogUtils.showErrorDialog`. Here I route both calls to `android.support.v4.media.session.b_2.k0` and keep the arguments the same: context, message, then the two listeners.

I write the name out in full rather than importing it. My guess is that a bare `b_2` would clash with or be confused with another short name in this file, though I should check that. The `ColumnIndexUtils` import goes away. A test should pin down that both failure paths still show a dialog with the extracted or fallback message, and that the first path still hides the progress view before the dialog appears.